In the Robolectric test host, an activity that calls finish() and then starts another activity is destroyed only after the new activity has been launched and the looper has gone idle. On a device, the finishing activity is torn down before its successor comes up. Tests that depend on this lifecycle order see the wrong order, so the host should match device behaviour.

Right now `step()` idles the main looper and then loops. On each pass it pulls the started intents from the shadow application, reverses them so they come oldest first, launches each one that has a component, and idles again. It stops when no intents remain. Only after that loop does it close the controllers whose activity `isFinishing` but not yet `isDestroyed`. So a screen that finishes itself and starts the next one stays alive until the new screen has gone through its creation callbacks. Any code that runs in onDestroy or onPause of the old screen, such as releasing a shared resource, therefore runs after the new screen's onCreate, which is the reverse of what happens on a device.

The fix is to move the cleanup to the top of the loop body, so it runs before each batch of intents is launched. Each pass then closes any finishing activity first and launches its successors afterwards. This also covers chains, where a newly launched activity finishes and starts yet another one in the following pass. The final pass finds no intents, but it has already done one more cleanup, so nothing left finishing escapes. A test should have activity A call finish() and startActivity(B), then check that A's onDestroy runs before B's onCreate.